The CCV fee info DAO is still wired as a concrete class named ReservationCcvFeeInfoDao that implements a separate queries interface. Room and Dagger should hand out the DAO through its interface type instead, so callers depend on the interface and not on the generated implementation.

Today ReservationCcvFeeInfoDaoFactory returns ReservationCcvFeeInfoDao from both provide() and the static provideReservationCcvFeeInfoDao. That type is the concrete Room implementation, which implements ReservationCcvFeeInfoQueries. The DAO is becoming a proper Room @Dao interface, CcvFeeInfoDao, with a CcvFeeInfoDao_Impl behind it, and DatabaseModule.provideReservationCCVFeeInfoDao will call database.ccvFeeInfoDao(). Once that happens, the factory's declared return type no longer matches what the module returns, so the factory has to return CcvFeeInfoDao as well.

I only change the return types. The method name provideReservationCcvFeeInfoDao and the checkNotNullFromProvides call stay as they are, so a null from the module still throws here instead of being injected. Renaming the factory class would touch every generated component that refers to it, and that is out of scope. Any code that injects ReservationCcvFeeInfoDao still needs a look so it switches to the interface. A Robolectric test should insert a ReservationCcvFeeInfo through the injected DAO, read it back with getByUid, and check that feeStatus survives the string conversion in both directions, including null.